When the TLS syslog input is configured, the log line fingerprinting the first certificate in the chain goes through an unneeded cast to the generic certificate type. The code should pass that certificate straight through and drop the leftover import, so the typing stays consistent.

Right now, after the TLS settings are read, the code logs "User identity monitor. TLS Syslog input is configured: sha1=…". It takes the first element of `certs` and casts it to `java.security.cert.Certificate` before handing it to `CertificateUtils.sha1`. That cast is the only reason the `Certificate` import exists; `X509Certificate` is imported separately. The related changes elsewhere probably make `certs` hold `X509Certificate` elements and let `sha1` accept them directly. Either way the cast becomes noise, or even a type mismatch, so I pass the element straight through and drop the import rather than keep it or cast to `X509Certificate` instead.

The behaviour stays as it is. Only the first certificate is fingerprinted. An empty `certs` would still throw and land in the catch block, which leaves the previous builder and settings in place. I still need to confirm how `certs` is declared and which `sha1` overload gets picked. A test should pin down that the logged sha1 matches the first certificate's fingerprint.